Saving a shared picture to the album from the share popups (base share, report, test and study sharing) goes through a generic image-to-album helper that returns a file and checks it exists. Saving should instead go through the app's own album-saving routine, keeping the images as PNG. The user-visible success and failure toasts, and the popup closing either way, should stay the same.

Today ShareBasePopup saves mShareBitmap with ImageUtils.save2Album as PNG, treats a null or missing File as failure, and shows "图片已保存到相册" or "图片保存失败，请检查相关权限". The app already has BitmapUtils.saveBitmap, which inserts into MediaStore through the ContentResolver and returns a boolean. But it always writes JPEG with a ".jpg" name and "image/jpeg" MIME. Switching the popups to it as is would silently turn the PNG snapshots into JPEGs.

So I add a format-aware overload, saveBitmap(bitmap, context, format). It derives the extension and MIME type from the format and passes the format to compress. The existing two-argument method delegates with JPEG, so its callers still write JPEG, though the file name now ends in ".jpeg" rather than ".jpg". In this popup I call the overload with getContext() and PNG and branch on the boolean, which removes the File import. The other three share popups get the same treatment. A test should open ShareBasePopup, click tv_save_img, and assert the success toast appears.